The activity-category lookup is scattered across several helpers under different names: ActivityTypeHelper.getCategoryType, toCategoryType and getActivityCategory. The metric-data check also lives in a general AppHelpers grab bag. Callers such as the detailed samples card should go through one canonical category lookup and a metrics-focused sample check. That keeps the category mapping consistent and stops duplicate helpers from drifting apart.

Right now ActivityDetailedSamplesCard2 gets the category from ActivityTypeHelper.getCategoryType. Sibling classes use ActivityTypeHelper.toCategoryType or getActivityCategory for what is meant to be the same mapping. The card then keeps only the ActivitySummary metrics for which AppHelpers.hasMetricValue says the current activityDetails hold data. It hands the filtered list to setButtonActions with a UiActionTask and a DispatchFunction. I am switching every caller I touch to ActivityCategories.getActivityCategory, so one place owns the type-to-category mapping. I am also moving the metric check to ActivitySamples.hasMetricData, next to the other activity metrics code. The button binding in this card now calls launchAction. I still need to check that launchAction wires both actions the same way setButtonActions did.

I am not rewriting the old ActivityTypeHelper methods to delegate, because that would leave several names for one thing. Behaviour has to stay the same. A null category still skips binding here. The samples card still falls back to OTHER. An empty filtered list still binds both actions. PerformanceLapsModel, ActivityDetailsChartData, the samples card and the day-view lookup change with this. A test should pin down that each ActivityType maps to the same category as before. It should also check that metrics without data are dropped.